The city scene no longer compiles against the rest of the game. It still refers to role, NPC, player and pet sprite classes, sprite fields, and loading-view and contest-view calls that the sprite and UI code no longer provides under those names. Nothing in the city can build or run until this is fixed. The behaviour should stay as it is. The scene also needs somewhere to keep the weather kinds and durations read from /data/gameset.txt. Other code needs a simple way to ask the scene whether a task is finished and whether a city is open.

The scene walks the layer manager's sprites and treats those of kind 1 as role sprites. It casts them to several different role types: GuideTarget, Role, RoleSprite and Actor, plus NpcSprite, PlayerSprite and PetSprite elsewhere. It reads fields such as layerType, category, model, frames, x and y on those sprites. None of these now match the sprite classes the scene builds against. In the sprite code, the discriminator field is kind, the attached animation is animation, and a role's map position is posX and posY. The shared role class that exposes getType, getKind, getNpcNo, pathing and hasArrived is ButtonGroup. Why it carries that name is unclear, but every role-kind sprite is one, so I cast to it throughout.

The narrowest fix is to retarget each reference and leave the logic alone. The type fields guideTarget and targetRole become ButtonGroup, and so do the findRoleSprite return type and the locals that take a findPlayerAt result. Event actors built in the scripted-animation code become EventNpc. Faction members and net players are now built as AttributeNames. That means the otherRoles list helpers change to AttributeNames.appendPartner and removePartner. The pet attached to a net player becomes Pet, matching the existing cast in the battle-position branch. I could instead add thin adapter classes under the old names. That would keep two parallel hierarchies alive and hide which fields really exist, so I'd rather the scene speak the current vocabulary directly.

Some member accesses need more care than a rename. In findRoleSprite, the id comparison has to go through the ButtonGroup cast rather than the bare Sprite. The same applies to the debug-log name in walkTo. In walkTo, the stop-point rectangle comes from the animation's getFrameRect(0, 0) in place of the old frames.getRect(0, 1, 0, 0). The null fallback to a 50 by 50 box must stay, because a sprite without a frame rect still has to give the 25-pixel stand-off the comment describes. The hitBox branch still calls anim.getFrameBox with four arguments. I'll probably leave that as is, but it needs a look to confirm it resolves on ButtonGroup.

The loader calls move from getGameView().setLoadListener to getLoadingView().setLoadingListener, in both the map move and startCopyBattle. In drawMap, isLoading(0) becomes a visibility check on the loading view: the map draws only when getVisibility() is not 0. Treating 0 as "shown" probably matches the Android view constant, and that needs confirming against the loading view. If I get it backwards, the map never draws or draws under the loading screen. CrossServerContestView is entered through async instead of open, followed by the same openFrom and state change as before.

Beyond the renames, the weather settings read from /data/gameset.txt need a home. Static weatherTypes and weatherTimes arrays next to weatherEnabled fit with the other scene-wide switches. I also want isTaskFinished and isCityUnlocked, each a contains check over the task manager's finished ids and the open cities. Panels such as the copy and elite screens can then ask the scene instead of walking those lists themselves. Whatever parses gameset.txt and whatever calls these helpers still has to be wired in elsewhere.

For tests, I'd pin down a few behaviours. The NPC-visibility pass should hide only kind-1 sprites whose getType equals the requested id. Walking to a sprite with no frame rect should stop 25 to the side and 30 below. findRoleSprite should return the first kind-1 item matching both type and id. drawMap should skip drawing while the loading view is showing. The two query helpers should return true only for ids actually present in their lists.